Writing text to a .doc file with DocOperator.writeFromString produces a file that Word cannot open. Reading it back with the same operator fails as well. Only a raw stream holding the string's bytes is stored, not a real Word document. Those bytes also depend on the JVM's default charset, so non-ASCII text such as Chinese cannot be relied on. I need writeFromString to produce a genuine .doc that opens normally and reads back through this operator with the same text, line breaks included, the way the other office formats already do.

Right now writeFromString calls content.getBytes() with the platform default charset and wraps the result in a ByteArrayInputStream. It builds an empty POIFSFileSystem and puts those bytes into the root directory as an entry named "WordDocument". Then it writes the container out with writeFilesystem. The entry name matches what HWPF expects, but the contents are just encoded text, not a Word binary structure. So HWPFDocument and WordExtractor cannot parse the file, and Word will not open it. The charset dependence is a second, separate bug.

HWPF cannot create a Word document from nothing, so I will start from a blank .doc bundled on the classpath at /resources/blank.doc, converted by LibreOffice from an empty text document. I open it with HWPFDocument and insert the content at the start of getRange(). HWPF then handles the text encoding, which removes the charset problem. Word uses '\r' as the paragraph mark, so I replace '\n' with '\r' and each input line becomes its own paragraph. Output goes through document.write(ostream), and the POIFS and DirectoryEntry imports become unused. I open the resource stream in try-with-resources so it closes even when parsing fails. The later finally block then only needs to close ostream, since the bais stream no longer exists. If the resource is missing, getResourceAsStream returns null and the HWPFDocument constructor will probably throw an unchecked exception rather than an IOException. That is worth keeping in mind, but the resource ships with the jar.

I still have to add the blank.doc resource itself and check that the build copies it to /resources/ on the classpath. The existing closing logic, where an IOException from close in finally can replace the write's exception, stays as it is. That is outside this fix.

The test should write "doc first line\n第二行" to a new .doc through the operator factory, then read it back with readIntoString. It should assert that the trimmed result equals the input. That pins the round trip, the newline-to-paragraph mapping and non-ASCII text together. Trimming allows for the trailing paragraph mark that the blank document contributes.